The save manager code is hard to follow because of vague names. In the companion-file scan, the loop variable is a single letter. In the backup lookup, the parameter is called `home`, which suggests the user's home or saves folder rather than the backup root. Please rename these for clarity without changing behaviour.

In the save listing, for each save file I strip the last four characters to get a stem. I then scan the other files and attach as companions those that pass isCompanion and whose name starts with the stem, ignoring case. The inner loop variable is `g`, which reads poorly next to `f`, so I'm renaming it to `other`. The comparison that skips the save itself, the case-insensitive regionMatches and the add to companions all stay exactly as they are.

In backups, the first parameter is named `home`, but the comment says backups live in a per-game subfolder of the given root and not in the saves folder. Calling it `backupRoot` makes that contract visible at the signature. Since Java passes arguments by position, callers don't need to change, though I'd probably check that their arguments really are the backup root. This is a naming-only change, so existing tests for companion matching and backup ordering should pass as they are.